The trip report calendar shows each day's trips but leaves out vehicle affairs such as fuel-ups and repairs. A driver who fills up on a given day cannot see that cost when looking at that day in the calendar. The day page should show the fuel-up cost formatted with two decimals, and the repair line should stay empty when there was no repair.

Today TripReportCalendarActivity builds its day pages and year view from trip data only, going by the existing tests: distance and price per day, summed for the year. Affairs recorded for the vehicle never reach the calendar, so a day page has no place for them. I need the activity to fetch the affairs for the vehicle, probably from the same backend that AffairRoutes stands in for in tests. It should match them to a day by the date part of their timestamp and put them in the day page's views. Each day page keeps being found through findViewWithTag(day). I'll add an oil line and a repair line to the day layout. The oil line uses a format string that takes the cost with two decimals, so 250.5 shows as "250.50". Days with no affair of a given kind leave that line's text empty instead of showing zero.

The test pins this down. It records a fuelup for today's date at 10:00 with cost 250.5 and opens the activity. It checks that the oil line equals the formatted string and that the repair line is empty. The affair ids include the vehicle id, so records from other tests do not collide. The fetch needs to finish before the pages bind, or the pages must refresh when the affairs arrive.